In the native-library loader, the variable that holds the error from a failed attempt to load the Windows "wincapi" library is named `wincapicall`. The name suggests a call rather than a captured loading error, which misleads anyone reading the failure-reporting path. It should get a clear, descriptive name, and loading behaviour and error messages must stay exactly the same.

Right now the static loader works out whether the JVM is 64-bit from `os.arch`. On Windows it first tries to load "wincapi" and, if that throws `UnsatisfiedLinkError`, keeps the error in `wincapicall`. It then loads "centrifydc_japi". If that load also fails, it builds a message from the second error's text, adds the saved wincapi error's message after ". " when there is one, and then adds the `java.library.path` value. The logic is fine. The only problem is that `wincapicall` reads like a function or call result, which hides that it is a deferred exception.

I'm renaming it to `loadWincapiException` everywhere it appears: the declaration, the catch assignment and the null check with its message append. This matches other readability renames, such as `mid` to `opID` in the XML scope parser. It is purely local, so nothing outside this block changes, and the composed message text stays identical. No new test is strictly needed. A check that the combined error message still contains both library errors and the library path would confirm nothing regressed.